The theatre list can show the wrong content. If I switch menus while a page is still loading, the older menu's results land in the new menu's list. A failed "load more" makes the next attempt skip a page. A refresh that comes back empty still shows the old items instead of the empty view. All three should behave correctly.

In getMovieFromRemote, both callbacks act on whatever the fragment state is when the response arrives. On success they set mTotal, fill mVideoPages and notify mAdapter without checking whether mCurrentMenu has changed since the request went out. So a slow reply for the previous menu overwrites the current one. On failure during load-more, they only call finishRefreshLoadMore. mCurrentIndex is probably advanced before the call, so it stays advanced and the retry asks for the following page. The empty-response branch calls clearList only when mVideoPages is empty, so a pull-to-refresh that returns nothing leaves stale items on screen.

I'll capture mCurrentMenu in a final local at the start of the request and compare it in the callbacks. Cancelling in-flight requests would also work, but I'd need to check whether the request helper supports cancellation, and the local check is smaller. The refresh or load-more indicator must still finish before I bail out for a stale menu, or the spinner hangs. I'll roll back mCurrentIndex on a failed load-more only if the menu is unchanged, since a menu switch probably resets the index. An empty result should clear the list on any refresh, but during load-more only when the list is already empty.

Tests should cover four cases: a stale response after a menu switch, a failed load-more followed by a retry that requests the same page, an empty refresh that shows the empty view, and an empty load-more that keeps the existing items.